The settings screen and the preferences helper each spell out the same preference key strings by hand, such as "first_day_week", "weekends_highlighted" and "bg_transparency". The same goes for the font and size keys, the sub-screen and category keys, the developer mailto prefix, the store URI prefix and the extension package prefix. If one copy is mistyped or renamed, a summary silently goes missing, a lookup returns null, or a stored value is no longer read. I want every one of these strings defined once and shared by both places. Stored keys and every user-visible behaviour must stay exactly as they are.

Right now SettingsFragment finds every preference by a literal string. It does this in the change handler that picks between list summaries, the transparency percent label and font size labels. It does it in setListsPrefsSummaries, in the fonts screen handler that labels the four size bars, and in setBgTransparencyPercent. The same goes for arrangeWeekendPrefs, isSundayFirstDayOfWeek, areWeekendsHighlighted, the click listeners for the website and email entries, and disableFontTypeSelection. PreferencesHelper reads the same keys, again as literals: first_day_week, weekends_highlighted, weekend_days, bg_transparency, the size keys and the font keys. Nothing ties the two sets of strings together. A typo only shows up at runtime, as a NullPointerException, a null from findPreference, or a default value quietly returned.

My plan is to move all these strings into one shared constants holder and refer to them by name from both classes. I'm leaning away from string resources, even though the code already calls getString. Resource lookups need a Context at every use, and these are fixed identifiers, not text to translate. I'm also not putting them into PreferencesHelper next to CAL_SUNDAY and CAL_MONDAY. Some of these values are not preference keys at all: the fonts sub-screen key, the extensions category key, the mailto prefix, the store URI prefix and the package prefix. A separate holder keeps PreferencesHelper focused on reading values.

The main rule is that every constant's value must equal the literal it replaces, character for character. These keys name data already stored on users' devices. The preference XML probably declares the same keys too, and that still needs a look, because findPreference depends on it. bg_transparency deserves extra care. The float-to-int migration in correctBgTransparencyValueIfFloat reads the old float and writes the int under that same key, so a changed value would strand existing settings.

A few concatenations depend on exact prefixes. The extension click listener builds the store URI by appending the preference key to a fixed prefix. The comment says key "foo" opens package com.taldedor.mcwe.foo, so the URI prefix must end with that package prefix including the trailing dot. getExtensionPrefKey removes "com.taldedor.mcwe." from a package name to produce the key. That prefix and the one inside the store URI should agree, or the key-to-package round trip breaks. The developer mailto constant has to keep the "?subject=" suffix, because the localized subject is appended right after it.

Beyond these two classes, I'll need to search the rest of the project for the same literals. The widget provider or extension code probably reads some of these keys as well, and leaving stray copies would undo the point of this work. Settings that PreferencesHelper reads but SettingsFragment never touches by name, like the weekend color, belong in the holder too so the set is complete. Behaviour should not change anywhere. The weekend list is still enabled only with Sunday first and highlighting on, and summaries and labels come out the same.

For tests, I want a simple check that each constant equals the old literal, which guards stored data against a later edit. I also want a check that stripping the package prefix from a package name and appending the result to the store URI prefix gives back the original package. Finally, a quick pass through the settings screen should confirm that list summaries, the transparency percent, the four font size labels and the weekend days summary all still appear. It should also confirm that the website, email and extension entries still respond.